The per-swipe charge on access card settings can only be a whole number, so a gate cannot charge something like 2.5 per swipe. Fractional per-swipe amounts should be accepted and kept, in line with totalAmount, which already allows decimals.

In AccessCardSet, singleAmount (单次扣款, the amount charged per swipe) is an Integer, while totalAmount is a Float. The class comment even points out that mismatch. Any fractional single charge is truncated or rejected when it is bound. The ticket-side setting, AccessTicketSet, has the same Integer singleAmount, so I am changing both to Float to match totalAmount. I am not moving to BigDecimal, because totalAmount is already Float in this class and mixing types here would be odd. The comment note about the Float/Integer difference no longer holds and goes away.

The serialVersionUID stays as it is. Still, changing the field type breaks deserialization of instances serialized before, though the comment warns only about changing the serialVersionUID value, so I need to check whether any stored serialized copies exist. The database column probably needs a decimal type. Callers that do integer arithmetic on singleAmount also need a look. A test should check that a child ticket sold for gate 501 stores 2.5 as singleAmount in soldticketdetail.